When the service locator cannot build the port for INF_EMSAvaiRoomByTypeNotifRQ, the proxy swallows the ServiceException. Each later call to list tries to initialize again and then fails with a NullPointerException. Callers learn nothing about the real failure. They also get an unchecked exception from a method that declares only RemoteException. When the port cannot be built, list should fail with a RemoteException that carries the original ServiceException as its cause. The same applies to the other EMS proxies, so their failure handling stays consistent.

Today _initINF_EMSAvaiRoomByTypeNotifRQProxy asks INF_EMSAvaiRoomByTypeNotifRQ_ServiceLocator for getINF_EMSAvaiRoomByTypeNotifRQHttpPort inside a try. The catch for javax.xml.rpc.ServiceException is empty, so a failed lookup leaves the port field null. The existing comment admits this. list retries initialization when the port is null. If the retry fails too, it dereferences null and throws NullPointerException. The cause is lost in the catch block, and the bad dereference happens because nothing checks the port after the retry.

I'll keep the last ServiceException in a private field on the proxy, set in the catch block. In list, after the retry, I'll check the port again. If it is still null, list throws java.rmi.RemoteException with a message naming the port and the stored exception as the cause. RemoteException is already in the method's throws clause, so callers need no signature change.

I'm keeping the retry-on-every-call behaviour rather than caching the failure permanently, because a transient lookup problem should be able to recover. A successful later init doesn't clear the stored exception. That's harmless, since it is only read when the port is null.

The same pattern goes into the sibling proxies: Zone, BookCancel, TypeOfBook, EventType, Title, BookStatus and probably others. The comments that mention a swallowed exception or a NullPointerException change with them.

A test should make the locator fail. It should then assert that list throws RemoteException, not NullPointerException, and that getCause returns the ServiceException. A second case should confirm that a working port still forwards the call with its arguments unchanged.